Several data-binding classes still type their included title-bar bindings as TitleBarBinding2, even though the screens are moving to the lightning title layout. The field types, constructors and change handlers should reference the lightning title binding instead. Otherwise included-title casts can fail or the bindings will not compile.

RecyclerBinding declares emptyLayout as TitleBarBinding2 and takes it in that type through its constructor, and the constructor slot order puts a dropped view third. The abstract binding classes declare the slot types, and their subclasses cast slot entries to the declared type. If the included layout now produces IncludeLightningTitleBinding, a cast to TitleBarBinding2 is wrong at compile time or fails at runtime. I retype the field and the constructor parameter. I do not add an adapter, because the generated implementation passes the included binding straight into this slot.

The same rename has to happen in the sibling bindings MenuBinding, RecordsBinding, BaseResourceDetailsBinding, DocListBaseBinding and BaseRecommendBinding. It also has to happen in the subclass casts and the onFieldChange/onChangeIncludeTitle handlers, as in ResourceDetailsBinding. RecyclerBinding's concrete implementation probably needs the same cast change, and that still needs a look. Parameter order stays the same, so the slot indices stay valid. A test should inflate the recycler layout and assert that emptyLayout is an IncludeLightningTitleBinding and that recyclerView and titleText still resolve.